In the customer view screen's favourite-icon click handler, a local String named isFavourite shadows the class's isFavourite field and holds a toast message, not a flag. This confuses readers, who may think the field is being changed. Rename the local so it no longer hides the field, with click behaviour exactly as it is today.

In the R.id.favoriteIcon case, the handler calls GeneralMethods.toggleFavourite with favouriteItem. It stores either the added_favourites or the removed_favourites string in a local called isFavourite. That local then decides the icon colour (default_blue or greymedium), is the toast text, and decides whether rotateAnimation runs. The existing comment admits that this String shadows the isFavourite field. That is the problem: anyone editing this block, or reading the field elsewhere, can mistake which one is in scope. The field isn't assigned here, and I'm not going to start assigning it.

The smallest fix that keeps behaviour is to rename the local to favouriteMessage, which says what it holds, and update its three uses. I'll trim the comment to the part that is still true, about what a true return means. Keeping the toggle's boolean in its own variable would be cleaner than comparing strings, but that changes structure beyond the naming issue, so I'll leave it. I'll check that nothing else in the method uses the local name. A test should confirm that tapping the icon still shows the same toast, colour and animation for both the add and the remove case.